When a request fails, callers using this Retrofit callback are never told. A 401, a token-expired reply, another unsuccessful HTTP response or a network error only gets logged or toasted. Screens keep waiting with stale state. Every failure path should report back to the caller.

Right now `onResponse` handles a 401 by calling `getWaterResource` to refresh and skips 404 on purpose. In the body-status branch it updates the jwt token and shows a toast. Other unsuccessful responses fall through, and `onFailure` only logs `t.getMessage()`. In none of these cases does the subclass's `failure` callback run, so the UI layer can't stop a spinner or show an error. I'll call `failure` with the HTTP code and `response.message()` on 401 before the token refresh starts. In the token-expired branch I'll pass the body's status code instead, since that is the code the caller will recognise. In the new else branch for non-successful responses I'll pass the HTTP code. In `onFailure` I'll pass 0 with the throwable message, since there is no HTTP code there.

404 stays silent, as the existing comment intends. That branch should probably be reviewed later. `String.valueOf` keeps a null message from crashing. The token branch dereferences `response.body()` again, so it relies on the same non-null assumption as the surrounding code. Tests should check that a subclass's `failure` fires exactly once with the expected code for a 401, an expired-token body, an unsuccessful response and a thrown network error, and never fires for a 404.